Platform actions are sent as bare numbers, such as doAction(6, 9) when the player owns 30 or more characters in the shop. Nobody can tell which action or achievement a call means without checking the platform side. The calls should say what they mean, so that reading them and keeping them in sync with the platform code does not depend on memorized numbers.

In ShopScreen, once count reaches 30 or more, the code gets the PlatformListener from the handler. If the listener is not null, it calls doAction(6, 9). The 6 probably means "unlock achievement" and the 9 probably picks the 30-characters achievement, but the line itself does not say so. The same kind of magic number shows up in the menu, game-over and handler code. I am replacing all of them together so the naming stays consistent across the codebase. For this screen that means ActionConstants.UNLOCK_ACHIEVEMENT for the action and AchievementConstants.ACHIEVEMENT_30_CHARACTERS for the argument, which needs two new imports.

The change only holds if those constants equal the old numbers, 6 and 9. I still need to check both definitions, and check that the platform side does not expect anything different. The count >= 30 check and the null check on the listener stay as they are. A test should stub PlatformListener, drive count to 30, and assert that the action and argument it receives are the same values as before. It should also confirm that nothing is sent below 30.